In AddGateActivity, the code that fills the section spinner after the sections response arrives still uses names from the class spinner. The section names and ids go into lists called list_class_name and list_class_id, the adapter is called class_list_adapter, and the selected values are logged as spin_class_name and spin_class_id. Anyone reading the logs or the code would think a class was picked when it was a section. Please rename these so they match what they actually hold. Spinner behaviour and the values passed on must not change.

The response handler builds four parallel lists from body.getData(): names, ids, batch ids and group ids. Each list gets a placeholder at index 0 ("Select Section" for names, empty strings for the others), so a single spinner position indexes all four. The name list backs an ArrayAdapter that is set on home_work_section_list. Its onItemSelected reads the four values at the chosen position and logs them under the "SSSSSS" tag. Every part of this is about sections, but the name and id lists, the adapter and the two selected-value locals are all called "class". That was probably copied from the class spinner's handler. It makes the code misleading to read, and the log lines print "spin_class_name" for what is really a section.

I want a pure rename: list_section_name, list_section_id, section_list_adapter, spin_section_name and spin_section_id. The log text should change to match, so logcat shows section labels. A wrapper type holding the four parallel values per row would be tidier, but it would change the structure and the indexing that the comment describes. This task is only about naming, so I keep the parallel lists, the placeholder row, the layouts and the listener exactly as they are.

The renamed locals are used inside the anonymous listener, so every later reference in onItemSelected beyond the part I first look at has to switch too. Otherwise compilation fails, or worse, it silently picks up a same-named variable from an enclosing scope, such as a field or a variable of the class handler. I need to search the rest of that method, including code that sends spin_class_id on or stores it, and rename consistently. The batch and group lists already have correct names and stay untouched. The class spinner's own handler elsewhere in the file keeps its class names.

Verification is mostly that the project compiles and behaves identically. Picking a section should still give the same id, batch id and group id at that position, position 0 should still give the empty placeholders, and the logs should now read spin_section_name and spin_section_id.